When a listing has just one image, tapping it in the image gallery does nothing. Galleries with two or more images open the full-screen view on tap, so single-image listings feel broken, and users cannot view their only photo at full size. Tapping the image should open the gallery whenever there is at least one image, the same as it does for listings with more images. A regression test should cover the single-image case.

In ImageGalleryState.toUiState, the Activated overlay state gets its image click handler only when data.items.count() is greater than 1. Otherwise it passes null. A listing with exactly one item therefore ends up with a null onImageClick, and tapping the image does nothing. The reason for the threshold of one is probably that opening a gallery for a single image once looked pointless. In practice the full-screen view is still the only way to see the photo large, so the guard blocks a real use case.

The smallest correct fix is to relax the condition to count() > 0. That keeps null for an empty item list, where there is nothing to open, and hands the callback through for one or more items. I don't want to drop the condition entirely. An empty gallery should still not claim to be clickable, and the null keeps that signal for whatever reads onImageClick. The other callbacks passed into Activated, such as onThumbnailClick and onContactBrokerPromoClick, stay as they are. I should check whether the full-screen viewer handles a one-item list sensibly, including its paging indicators and swipe. I haven't confirmed that yet.

For the test, I'll add a case to GalleryAndTimelineTest. It builds an ImageGalleryState.Standard holding a single ListingImageGalleryItem.ImageItem made from Image.sample, maps it with toUiState while capturing the clicked index, casts the result to GalleryOverlayState.Activated, invokes onImageClick with 0, and asserts that the captured index is 0. That pins down both that the handler is non-null for one image and that it forwards the index. It needs the persistentListOf, Image, ListingImageGalleryItem, GalleryOverlayState and toUiState imports.